The Mina Banking reload input screen's list observer still refers to the old account-info model, a separate nav-controller helper, and an unused date-formatter companion. The reload flow now uses the Mina-specific account model and the standard AndroidX navigation lookup. The observer should bind the account info, manage the loading dialog and navigate from input to confirm exactly as before, but against the current types. That keeps the reload screens consistent and leaves no stale dependencies behind.

InputFragmentListObserver has two jobs. In case 0 it casts the observed value to BankingAccountInfo and sets it on the fragment's binding. In the default case it takes a List, and when the list is non-null and the loading dialog is handled, it navigates from the inputNextBtn view to R.id.action_input_to_confirm with empty arguments. A null list still means no result yet, so there is no navigation. In both branches the code also copies MinaBankingReloadInputFragment.DATE_FORMATTER into a local Companion that is never used. The view model now exposes MinaBankingAccountInfo, so the cast has to target that type. The nav lookup should go through androidx.navigation.Navigation.findNavController instead of the separate NavControllerUtil wrapper.

I am narrowing this change to the import swap, the cast type, the nav call, and dropping the dead Companion locals along with the timeformat import. The other reload listeners and observers get the same cleanup: InputFragmentClickListener, InputFragmentButtonListener, InputFragmentExpireObserver and ConfirmFragmentObserver. In those, e0() becomes requireActivity() and the LiveData accessors are replaced by getValue and setValue. The null checks stay, and so do the navigation target and the empty-args helper. A test should pin down three things: that an emitted MinaBankingAccountInfo reaches the binding, that a non-null list navigates to the confirm action, and that a null list neither navigates nor dismisses the dialog.